The screen for changing a vending machine's line no longer matches the APIs it uses. Its dialog callbacks take a parameter of unclear type `b_2` and call an unclear `k2()` on it, instead of the androidx `DialogFragment` and `dismiss()`. Its use of `NewLineView` (line fields, click-listener interface and method name) does not match that view's current API. I want the screen to build and behave as intended again:

- error dialogs close when confirmed, closing the screen where that is intended;
- the first line is preselected;
- tapping a line updates the choice;
- the confirm dialog either leaves the screen or submits the change.

This activity shows several dialogs through `DialogFactory` with `DialogItem.ActionCallback` handlers. Each `onAction` receives a dialog typed as `b_2` and closes it with `k2()`. What those names mean is unclear. The dialog is really an androidx `DialogFragment`, so the honest signature is `onAction(View, DialogFragment)` and the honest call is `dismiss()`. The sibling maintenance screens are moving to the same form, which probably reflects the callback's real declaration.

The behaviour around each dismissal must stay exactly as it is:
- The first error dialog dismisses and then calls `finish()`.
- The second error dialog only dismisses.
- In the final confirm dialog, the cancel action dismisses and finishes.
- The ensure action dismisses, shows `layoutProgress`, and calls `requestChangeLine` with `lineId`, the selected id as a string, and the selected name.

I am changing only the types and method names, not the order of these calls.

The line picker is the other mismatch. After `setNewLinesAndRefresh`, the code preselects the first entry, so confirming without tapping submits it. It reads `lineId` and `lineName` from that entry. The entries `NewLineView` exposes appear to carry `id` and `name` instead. The listener is `NewLineView.LineItemClickListener` with `onLineSelected(int, String)`, not `OnLineItemClickListener`/`onLineItemClick`. I should confirm this against `NewLineView` itself rather than assume it. I can't simply reuse the naming from `NewLineView2` in the line-change screen, because that is a different view whose interface keeps the `OnLineItemClickListener` name.

The empty-list guard stays: when `lines` is null or empty, no preselection happens, and `setLineName` still receives whatever `selectedLineName` already holds.

A test should pin down four things:
- With a non-empty list, the selected id and name equal the first entry's before any tap.
- A tap through `onLineSelected` overwrites both.
- Each dialog action dismisses its dialog.
- Only the intended actions finish the activity or fire `requestChangeLine`.